The section-properties screen has two problems when the calculate button is tapped. If the keyboard is closed, the tap opens it instead of closing it. If a field holds text that is not a number, such as "abc" or a lone ".", the app crashes. The wanted behaviour: the tap always dismisses the keyboard, and bad input gives a short message instead of crashing, like the existing empty-field messages.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. A user who has already closed it gets it opened again. The emptiness checks use matches(""), so they catch only the exact empty string. Whitespace, a stray minus sign or letters pass straight to Double.parseDouble on heightInput, baseInput or heightSmallInput. That throws NumberFormatException, nothing catches it, and the activity dies. The fix is to call hideSoftInputFromWindow with view.getWindowToken() so the tap only ever hides the keyboard. The three parses go in one try block, and on failure it shows "Please insert a valid number" and returns before any results are computed. I could tighten the regex up front instead, but parseDouble is the real judge of what it accepts, so catching its failure avoids a second, drifting definition of "number".

The empty-field messages stay as they are and still come first. Inputs like 0 or negative values still parse, so they still flow into the inertia formula with the fixed width of 20. The same pattern needs applying to the other listeners that toggle the keyboard and parse without a guard. A test should enter non-numeric text in each field and check that the app does not crash, the toast appears and earlier results stay unchanged. It should also check that valid numbers still give the expected inertia.